Some Android code spells out fully qualified class names inline even where a short import fits. It also keeps imports that nothing uses and hand-copied platform key codes. This makes the code noisier and harder to read. The code should use normal imports and platform constants, with no change in behaviour.

In HomePromo, the tracking request builds its query string by calling java.net.URLEncoder.encode with the full package name, although URLEncoder is already imported. The promo image check calls android.graphics.BitmapFactory.decodeFile the same way. FileOutputStream is imported, but the download already writes through tmp.outputStream(), so the import is probably unused. I am switching to the short names and dropping that import. The BitmapFactory call only compiles if that class is imported, so I need to check that an import for it exists or add one.

The same clean-up applies in other files. DiagnosticLogs should use PackageManager.PERMISSION_GRANTED. BikeInputBridge should use KeyEvent.KEYCODE_* instead of private integer copies of those values, and it should rename the handler field h to handler. The encoded query format and the decode-before-rename order stay as they are. No new test is needed. The build has to pass, and the existing behaviour should not change: values are URL-encoded, non-images are deleted, and each button maps to the same key code.